The picture-in-picture handling in the video talk activity checks for the Android O level with the bare number 26 in several places. The sibling talk activities and the media manager express the same check in different ways. The code should state the API level by its named version code, matching the other PiP code, so the intent is obvious to readers and lint. Behaviour must stay exactly the same.

In JcTalkVideoActivity the API-level gate appears three times. It is in the isInPictureInPictureMode override, which guards the super call because that only exists from API 26. It is in enterPictureInPicture before building the 3:4 PiP params. It is in the delayed onStop path that releases talk resources when the activity stopped in PiP with the screen on and unlocked. All three compare Build.VERSION.SDK_INT against the literal 26. That value is correct but unexplained. The related PiP code in LocalLotTalkVideoActivity and in the media manager already uses Build.VERSION_CODES.O, though some of it uses the fully qualified android.os.Build name.

I swap each literal for Build.VERSION_CODES.O. That constant is 26, so every comparison keeps the same bound and the same >= direction, and nothing about the flow changes. I don't introduce a local constant or helper, because the named version code is what lint and readers expect. In the same pass I align LocalJcTalkVideoActivity, which has the identical three literal checks. I also replace the fully qualified references in LocalLotTalkVideoActivity and JsMediaManager with the imported Build so the files read alike. Build is probably already imported in each file, but that needs a check. No new test logic is needed. Existing behaviour on API 25 and API 26 devices should be unaffected.